The converter setup in SearchSuggestionsApi is harder to read than it should be. The Gson converter factory is imported under an alias and wrapped in a redundant null check with a custom message. The client should be configured the plain, idiomatic way, with the same behavior as now.

Right now the Retrofit builder gets its base URL from LocalServer.baseUrl(), falling back to the Google suggest host. It then adds a converter produced by an aliased import, ResponseConverterFactory, and passes it through Objects.requireNonNull with the message "factory == null". In Kotlin, GsonConverterFactory.create() returns a platform type that is never null in practice, and addConverterFactory already checks for null on its own. So the wrapper adds noise and no protection. The alias also hides which library is doing the conversion, which makes the code harder to follow.

I'll import GsonConverterFactory under its real name, call create() directly, and drop the java.util.Objects import. Renaming the alias would be a smaller edit, but the null check would still be there for no reason. The base URL, the Api interface and the endpoints all stay as they are. Other files probably used the same pattern and need the same cleanup, which I'll check. A test only needs to confirm that suggestions still parse through Gson against a stub server.